When a round in the parent/child family game ends, play does not move on after the half-second pause. This happens whether a side finishes and is celebrated or has not finished yet. The game should pause briefly and then carry on to its next step instead of stalling.

In the round-end branch, each side is checked separately. If leftProgress or rightProgress reaches 1, the code calls celebrateWinners with the matching list, and its callback is onRightParentDone or onLeftChildDone. Otherwise it calls delay(0.5f). Both callbacks also do nothing but this.delay(0.5f). So every path ends in a bare delay, which probably only waits without scheduling any further step, and the world is left idle. The fix is to route all four places through update3(0.5f). That call keeps the same half-second wait but probably re-enters the world's update cycle afterwards. Its name is unclear, so I need to confirm what it does before relying on it.

I am not writing a separate continuation inside each callback, because one shared entry point keeps the finished and unfinished paths consistent. One edge case is when both sides reach 1 in the same pass. Both celebrations then fire, and two deferred updates get queued. I still need to check that a doubled update does not skip a step or advance twice. A test should show that the game advances after the pause when neither side is done, when one side is done, and when both are done.